The media download worker's code is hard to read because some local variable names are misleading or meaningless. In the book-sync step, names like `bookId2`, `bookIds2` and `syncRunnable2` make it hard to tell which list feeds the book sync and which feeds the chapter sync. In the foreground notification builder, the variable holding a string resource id is called `progress`, which suggests a progress value. Rename these locals so each name says what it holds, without changing any behaviour.

In the sync block of MediaDownloadWorker, when the current book is not UP_TO_DATE, the code takes the book's id and builds two single-element lists from it. One list goes to a ListSyncRunnable for the book repository. The other goes to a DispatchCall on the catalog repository, which becomes the chapter sync Single. Both then combine in SingleDelayWithCompletable. The names `bookId2`, `bookIds2` and `syncRunnable2` hide this split. `syncRunnable2` is not even a runnable; it is a DispatchCall used as a callable. I'll rename these to `currentBookId`, `chapterBookIds` and `chapterSyncCall`. Then the book path and the chapter path read as parallel pieces.

In createForegroundInfo, the local `progress` holds R.string.media_download_complete or R.string.media_download_failed and is passed straight to getString. The real progress is set separately through builder.setProgress(1, 1, false), so the name misleads. Calling it `textId` matches how it is used.

I could merge the two singleton lists into one, but I'm keeping them separate. Sharing a list between the two repositories would couple them if either one mutates or keeps its argument, and I'd need to check that first. This is a pure rename, so nothing outside these locals changes. Argument order, the DispatchCall constant 2, the schedulers and the completed/failed branch all stay as they are. No new test is needed beyond the existing ones still compiling and passing. If I wanted a check, it would confirm the completed and failed notifications still show the right strings.